The backup record detail screen still uses the old low-battery dialog helper when a restore is refused because the battery is below 10. The other restore screens already use the consolidated dialog utility. This screen should do the same, so the low-battery prompt looks and behaves the same everywhere.

In BackupRecordDetailActivity the restore path checks FileUtilsCore.getBatteryLevel(this) < 10, so a level of exactly 10 still goes ahead. When the level is lower, it calls DialogHelper2.showLowBatteryDialog(this), reports "LowBatteryTips" through PageTracker.reportTipShow, and returns. RestoreProgressActivity handles its low-battery case (code 11013) with DialogUtils.showRecoverBatteryNotEnoughDialog, and the idle-data screens have moved their dialogs to DialogUtils as well. I'll make this screen call DialogUtils.showRecoverBatteryNotEnoughDialog(this) and add the import. I won't rewrite the old helper to forward to the new one; a direct call keeps the dialog source in one place.

The threshold, the tracking call and the early return stay as they are. DialogHelper2 is still imported here, so I'll check whether anything else in the file uses it before I drop that import.

A test should check that a level of 9 shows the new dialog, reports "LowBatteryTips" and does not start the restore. It should also check that a level of 10 skips the dialog and goes ahead.